In the photo validation screen's setup, the code looks up the validate-picture button and reads its layout width and height, but never uses those values. This is dead code that clutters the method and triggers unused-variable warnings. It should go, and the screen should behave exactly as it does now.

Right after `setContentView(R.layout.validation)`, `Validation` looks up the `ImageButton` with id `btn_validpicture`. It then reads `getLayoutParams().width` and `.height` into `dpWidth` and `dpHeight`. The comment already admits these values are in pixels, not dp, and that nothing later in the method uses them. The names are misleading, and the variables are dead. The only side effect is the `findViewById` lookup itself. If the view were missing from the layout, that lookup would throw a NullPointerException at dereference. Removing it only drops an accidental check, not real behaviour.

I'll delete the lookup, the two reads and the comment. Once the button isn't referenced, the `ImageButton` import becomes unused, so it goes too. I won't try to fix the dp/px naming instead, because there is no consumer for the values. The button's click handling probably lives in the layout XML or elsewhere, and I should confirm that nothing relies on this local reference. A test only needs to show the activity still opens and displays the bitmap as before.